Dragging one finger across the canvas in erase mode deletes whole layers as soon as the finger enters a layer's bounding box, even over blank space beside a stroke. The layer list should no longer change during such a drag, so users stop losing unintended work.

Today `drawingPointerInput` handles each move in order: if `zoomableState.isEditing` is set or draw mode is off, it pans by adding `moved` to the offset; otherwise, if `isErasing` is set, it finds the topmost visible layer whose `bounds` contain the mapped canvas position and removes it from `sketchableState.layers`. Otherwise, in `PointerMode.Draw`, it builds a stroke. The bounds test is rectangular, so a thin diagonal stroke covers a large hit area. Because it runs on every move event, one sweep can delete several stacked layers.

I will remove the erase branch completely rather than tighten the hit test. A move with `isErasing` set then falls through to the mode check, and it probably draws nothing, assuming erasing implies a non-Draw mode. That still needs confirming, and so does whether `isErasing` has any other use. The doc comment also has to stop promising touch-to-remove. A test should check that a one-finger drag in erase mode leaves `layers` unchanged, that draw mode still adds a stroke, and that editing still pans.